The inbox shortcut code is full of bare numbers standing in for Android constants. API levels appear as 25 and 26, the shared-preferences mode as 0, the paint flag as 1, and the white foreground color as -1. A reader has to remember what each number means, and a wrong one would be easy to miss in review. I want these replaced with the named platform constants so the intent is visible at a glance. Behavior must stay exactly the same. The same cleanup is going through the sibling shortcut, touch and bridge classes, so this class should match them.

Today InboxShortcuts checks `Build.VERSION.SDK_INT` against raw numbers. `createShortcut` and `updateShortcuts` bail out below 25, and `createShortcut` chooses the adaptive icon path at 26 and above. Every `getSharedPreferences("beldaria-native", 0)` call passes a literal 0. `createAccentIcon` builds its `Paint` with `new Paint(1)`. The luminance test picks either `Color.rgb(23, 24, 28)` or -1. All of these are correct values, but only if you already know the Android constant tables. The file's own comments talk about API levels and the foreground choice, while the code shows only numbers.

The fix is a one-to-one swap with the named constant whose value is identical. 25 becomes `Build.VERSION_CODES.N_MR1`, 26 becomes `Build.VERSION_CODES.O`, 0 becomes `Context.MODE_PRIVATE`, 1 becomes `Paint.ANTI_ALIAS_FLAG`, and -1 becomes `Color.WHITE`. These are compile-time constants, so the compiled comparisons and arguments come out the same. Nothing about when the shortcut is published, which icon type is used, or which preferences file is read changes.

I considered pulling the preferences name and mode into a local helper or a class constant. That would widen the change beyond readability and add a new name to the class. The sibling classes are getting the same direct inline substitution, with `AiShortcuts` using `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O`/`N_MR1`. So I keep this file consistent with them rather than inventing a pattern only here.

I also leave `defaultsMask & 8` and the numeric `12` argument to `createAccentIcon` alone. Those are internal default-argument bitmasks with no platform constant behind them, and giving them names would be a different kind of change. The pixel sizes (324, and the centered 156 px square with 84 px margins) and the luminance coefficients are geometry and math, not platform codes, so they stay as written too.

The edge cases are purely about exact equivalence. `SDK_INT < N_MR1` must keep the same boundary as `< 25`, and `>= O` must keep the same boundary as `>= 26`, which holds because N_MR1 is 25 and O is 26. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. That matters because the `paint.getColor()` value is then passed to `glyph.setTint`, so the tint stays identical. Every preferences call site in the class has to change, including the write inside the successful `addDynamicShortcuts` branch and the one in the accent setter. Otherwise the file ends up half converted. The other files in this sweep, including `AiShortcuts`, `OutsideTouchListener`, `TouchHandler` and `NativeBridge`, are being handled the same way.

Since nothing behavioral moves, tests should pin down invariants rather than new features. On an API 25 device or Robolectric config, `createShortcut` must produce a plain bitmap icon. On API 26 it must produce an adaptive one. Below 25, `updateShortcuts` must return without touching `ShortcutManager`. A light accent such as the default `#a49af5` should yield the dark foreground. A dark accent should yield a foreground color equal to -1. Preferences written by the accent setter must be readable through `getAccentColor`.